The EMF-generated accessors for the Stream Content containment reference on JavaObjectContent have Javadoc that is not wrapped in user-doc markers. Their documentation should sit inside the markers EMF recognises so that regenerating the model keeps the descriptions instead of discarding them.

Today the Javadoc on getStreamContent and setStreamContent in JavaObjectContent is one descriptive sentence followed by tags such as @see, @model containment="true" and @generated. Because the accessors are marked @generated, the EMF generator owns them. It only treats text between the begin-user-doc and end-user-doc markers as hand-written. Without those markers, the next regeneration probably rewrites or strips these descriptions. I'll wrap each descriptive sentence in the markers and leave the @see, @model and @generated tags, and the method signatures, exactly as they are.

I prefer this to removing @generated, which would take the methods out of the generator's control and let them drift from the model. Other generated interfaces and implementation classes in the model probably need the same treatment, so I'll check them. No behaviour changes. The useful check is that regenerating the model keeps these descriptions intact.